The theme icon helpers build IconicsDrawable instances through calls whose names (p, x0, f0) say nothing about what they set, and they pull R from a `resources` package rather than the library's own `org.lansaza.lib.R`. I want these helpers written against the Iconics library's readable API and the library's R class. The result should be code that builds cleanly and is easy to maintain. Icons should still get the theme colour, a 24dp size and 2dp padding.

Both icon factories in ThemeResources create an IconicsDrawable, either from an IIcon or an empty one, and configure it inside apply. They call p with getThemeColor(context, attr), x0 with UnitHelper.dpToPixels(24f, context) and f0 with UnitHelper.dpToPixels(2f, context). From the values, these must set colour, size and padding, but the names are unclear and tie the code to an API that is hard to read. The `resources.R` import is also out of step with callers that are moving to `org.lansaza.lib.R`.

I'll switch to the Iconics utils extension properties: colorInt, sizePx and paddingPx, importing colorInt and sizePx from com.mikepenz.iconics.utils. I still need to check that paddingPx resolves the same way. Using the named properties keeps the exact values and their order, so behaviour should not change. dpToPixels returns an int, which probably matches the pixel properties. Java callers can't use Kotlin property syntax. For example, PreviewNavigationBar needs IconicsDrawableExtensionsKt.setColorInt in place of p. Any remaining `resources.R` imports elsewhere probably need the same fix. A test should confirm that an icon from either factory carries the themed colour, a 24dp size and 2dp padding.